The private DataBaseHelper constructor names its path parameter "pathToDbl", which reads like a typo and does not match the pathToDb field it is stored in. Renaming it to match the field would make the constructor easier to read and keep naming consistent, with no change in behaviour.

The constructor takes a parameter called pathToDbl. It assigns it to this.pathToDb, then calls clearDaoMap(), which the comment says relies on pathToDb already being set. It also passes the parameter to the HelpersHolder constructor. The trailing "l" looks like a typo, and because it differs from the field name, a reader has to check which of the two is meant at each use. I want the parameter named pathToDb so it matches the field, and I will keep the explicit this. qualifier on the assignment so the field is still what gets set.

This is a pure rename inside one constructor. Its two uses, the field assignment and the HelpersHolder argument, both need to follow the new name. Java callers pass values by position, so callers need no change. The assignment must still run before clearDaoMap(). Behaviour does not change, so no new test is needed beyond the existing ones still passing.